In ImageBlock, the local dimension values are named after their raw sizes, spacing220 and spacing24, rather than after what they do. One is the image height and the other is a corner radius, not spacing, so the code reads as if spacing were applied where it is not. Rename them to describe their roles, with no change to rendering.

ImageBlock reads two values from ComposeConstants, Value220 and Value24, and converts them to dp. It stores them as spacing220 and spacing24. The first sets the height of the outer Box and of the Image's own modifier. The second is passed only to RoundedCornerShape to clip the image. Neither is spacing, and a name that just repeats the number adds nothing beyond the constant itself. I rename them imageHeight and cornerRadius, because that is exactly how each is used.

I am keeping them as locals instead of inlining the ComposeConstants expressions. The height is used twice, so a single named value makes it clear that the box and the image share one height. This is a pure rename. The values, the modifier chains, the containsImage() gate and the null-bitmap path all stay the same. I am making the same kind of misleading-name fix in the profile, vacancy and offers composables, so the whole set stays consistent. No new test is needed. Existing screenshot or UI tests should pass unchanged, and a compile check confirms no use of the old names is left.